Several loaders in UiResources that read text from resource streams hang forever when a stream is truncated. The GIF frame header reader, another header reader, and the string table reader all loop until a delimiter byte ('\n' or 0xFF) that may never arrive. A corrupt or short resource should fail quickly with a clear end-of-stream error, not freeze the UI. Separately, the MIME type guess reports RAR archives as "audio/mid", which is wrong.

Every one of these loops has the form "read until is.read() != delimiter". At end of stream read() returns -1, and -1 never equals '\n' or 0xFF, so the loop keeps spinning. The existing comments in readGifFrames and in the table reader already admit this. Each pass also appends (char)-1, which is '\uFFFF', so the StringBuffer keeps growing until memory runs out. I could move the EOF test into the loop condition. That would only end the loop quietly with a partial string, and callers would carry on with garbage. Throwing java.io.EOFException fits better: the methods already declare throws Exception, so callers need no change. I am putting a "read < 0" check as the first statement in each loop body, before the append, so no bogus character is stored. The check has to go into all four loops: the GIF header, the second header reader, and both halves (key and value) of each table entry. I will also update the comments so they describe the new behaviour.

The MIME detection branch for the "rar!\032\007" signature is a plain copy-paste error from the "mthd" MIDI case. It should return "application/x-rar-compressed". Tests should feed each reader a stream that ends before its delimiter and expect EOFException within a bounded time. They should also check that well-formed input still parses the same, and that a RAR header now maps to the RAR type.